The send screen has tests for picking contacts, but nothing checks that a message actually goes out. A user can send to a typed number or to several picked contacts, and each send should use up one of the day's free SMS. I want a test that runs the real flow against a fresh test backend for each test. It should check the warning for an empty number, what the backend receives, what is saved on the phone and the free SMS counter. It should also check that a send to more recipients than the remaining credit is refused and nothing goes out.

Right now `SendSmsTest` is a plain Robolectric class. It has a fake contacts provider and tests that fill `cnt_num` from picked contacts, for example "asha,Ravi", and disable the field. None of its tests press `btn_sendmsg`. Sending needs a logged-in user, the free SMS count from the web service, a call that sends the SMS, and a row written through `DBclass`. No test touches any of that, so a break in it would go unnoticed.

The other screen tests that reach the servers now extend `OnServer`. It starts a new `Backend` before each test and stops it after, and it provides `signUp` and a `server.outbox` of what was sent. I'll make `SendSmsTest` extend it too. The contact tests will then also run with a backend up. That should be harmless, since they don't talk to it. For setup I'll create the account with `signUp` and store it with `saveLogin`. Going through the Login screen would test login again, and `AccountTest` already covers that. A small helper launches `SendSMS` the way the dashboard does and waits until `SMS_Counting` reads "Free SMS : " plus the expected count. The count arrives asynchronously, so acting before it shows would make the test flaky. The wait also serves as a check that the count goes down. A second helper counts the rows from `getAllSMS()` and closes the database each time.

The test covers several cases. Pressing send with no number should show the toast "Please Enter Mobile Number". A typed "+919822222222" should reach the outbox as "SMS to 9822222222: Hello   9812345678", which pins down that the country prefix is stripped and the sender's number is added. After each send the app should start `Dashboard`, and after the first the local rows should reach 1. Two picked contacts should give two outbox entries, each with the same text, and three rows in total. The counter should go from 10 to 9 to 7.

For the limit case I won't send more messages to drain the credit. Instead I'll call `Update_SMS_Counting.php` directly through `AllWebservice` to set the count to 1. Before that, I'll wait for the screen to show 7. That confirms the earlier sends were counted before I overwrite the value, rather than racing them. Then I'll reopen the screen, wait for "Free SMS : 1", pick two contacts and send. The expected toast is "Your Today SMS Credit Limit is 1. You can send only 1 SMS".

Overall, the test should pin down the exact outbox strings and their order, the Dashboard handoff, the local row count and every step of the counter. On the refused send, it should check that the outbox size stays at 3, so that a partial send to the first contact would fail the test. I also need imports for `Dashboard`, `AllWebservice`, `URLS`, `DBclass` and `ShadowToast`.